The test for the offline revenue records screen only stubs the withdrawal log list. The records screen probably also loads the income log list, which is left unserved. That makes the test incomplete or fragile, so it should serve realistic income data too.

Right now theRevenuesRecordsShowEachWithdrawalWithItsState serves only WITHDRAWAL_LOG_LIST_URL. It then signs in, opens OfflineRevenueActivity, clicks aor_records_tv and takes the next activity. If the records screen also requests INCOME_LOG_LIST_URL, which it probably does, that request has no stub. The test then relies on however the base handles an unserved endpoint. That could mean an error path, a hang, or a failure that has nothing to do with withdrawals.

The simplest fix is to add one serve call for the income list, mirroring the existing withdrawal stub. I give it a single plausible entry with an id, amount, sourceTitle, incomeTime and stateText, so the screen gets well-formed data. Its id, 7104, differs from the withdrawal's 7103 so the two can't be confused in any assertions. The withdrawal assertions themselves stay the same. No production code needs to change, though I should check that the income field names match what the screen parses.